Sending a voice clip crashes when the device's media player cannot open the recorded file. The clip should still go out as a voice message and its attachment should reach the other members. Sending a compressed picture records the original file's size rather than the size of the file actually stored and uploaded. A failed file copy is silently ignored, leaving a stored message that points at a missing file. The in-flight transfer registry is also read and written from several threads without coordination. Sending and cancelling media should be reliable.

When an attachment message is built, the code sets the attachment size from the source file's length and then produces a local copy at destPath. For pictures that copy may come from ImageCompressor4. For other types it comes from Files.copy. For voice, it asks MediaPlayer.create for the duration and calls getDuration and release on the result directly. MediaPlayer.create returns null when the player cannot prepare the source, so an unreadable clip throws a NullPointerException and the send fails. A voice message does not need a duration to be valid. The fix is to skip the duration read and release when the player is null and carry on building the message. The duration then keeps whatever default the attachment has.

The size problem is subtle. The comment says upload totals and downloadAttachment's completeness check both rely on the size. After compression, the bytes saved to destPath, and probably the bytes uploaded, are the compressed file's, not the source's. A receiver comparing its downloaded length against the original size would never see the file as complete. I will keep the initial setSize from the source. In the compression branch only, I will overwrite it with the length of the file at destPath. The plain-copy branch keeps the source length, which is correct because the bytes are identical. I will update the comment so it stops claiming the size is always taken before compression.

Today both copy blocks catch IOException, print it and continue. That builds and stores a message whose savePath may not exist, and later steps such as the picture dimension lookup or the upload then work on nothing. I prefer failing loudly at the point of failure. I will rethrow as a RuntimeException in both the picture and the generic copy branches. What still needs a look is how callers of this builder react to an unchecked exception. Some may assume message creation never throws, so I should trace them.

The clients registry maps message ids to LTFileSocketClient instances. Entries are put before execute() in both the upload and download paths, read in cancelFileJob, and removed in each terminal callback of LTAttachmentCallBack. Those callbacks probably run on the socket client's worker thread. Puts and cancels come from the caller, often the UI thread. The container is keyed by int and is probably not thread-safe. I could switch to a concurrent map, but that would change the type and every call site's semantics. Instead I will wrap each access in a synchronized block on the clients object itself. That keeps the structure and makes each operation atomic.

In cancelFileJob I will hold the lock only for the lookup and call client.cancel() outside it. Cancelling may trigger a callback on another thread that needs the lock to remove the entry, and holding the lock across cancel could stall that thread. A null result still means there is nothing to cancel. All four remove sites in the callback class need the same treatment, or the guarding gives no protection.

The test should pin down the voice case end to end. Grant the record permission and make the shadow media player report no media info, so create yields null. Then record a short clip by holding the voice button and release it. Assert that the last sent message is of type VOICE and that the peer receives the attachment element. That proves a missing player no longer blocks sending.